On the contract selection sheet for a custom plan, the "upload" area for the party A contract does nothing when tapped. The user cannot pick a PDF from the device, so the party A contract cannot be supplied from this screen. Tapping it should open a PDF picker. The chosen file should then be uploaded and appear in the file list with its name, and it should be possible to preview it from there.

The screen already has the pieces for an uploaded contract. There is `mFileAdapter` on `pdfRv`, rows that open `PdfPreviewAct`, a `mLoadingDialog`, and a `mUploadManager` with `uploadFile`. There are also the fields `pdfPath` and `mFileName`. Nothing starts the flow, because `uploadLl` has no click listener. I'll attach one that launches `ACTION_GET_CONTENT` with type `application/pdf` using `startActivityForResult` and the `PDF_SELECT` request code. That request code probably lives as a top-level constant elsewhere in this Kotlin package. I'll stay with `startActivityForResult` rather than the Activity Result API so it matches how the rest of the activity is written.

In `onActivityResult`, for `PDF_SELECT` with `RESULT_OK`, I'll resolve the Uri to a path with `FileUtil.getFilePathByUri_BELOWAPI11`. From that path I'll set `mFileName`, show the loading dialog, and hand the `File` to `mUploadManager`. The upload callback probably fills `mData` and refreshes the adapter; that still needs a look. `data!!` assumes that a successful pick always carries a Uri. If a content Uri cannot be turned into a path, `File(pdfPath)` will fail, so that resolver is worth checking. A cancelled pick is simply ignored.

The test should pin down these points:
- The pick intent type and request code.
- After a file Uri comes back, one row appears showing the file name.
- The uploaded URL serves the same bytes.
- Preview launches `PdfPreviewAct` with the local path.